Several activities, fragments and view models hold their lazily created values (nav controllers, adapters, listeners, view models) directly as kotlin's SynchronizedLazyImpl. That concrete class is an internal implementation detail of the Kotlin standard library. These fields should depend only on the public lazy API, so that a stdlib update cannot break them.

Right now SettingActivity declares navControllerLazy as a SynchronizedLazyImpl and constructs it directly with a FragmentFactoryProvider(this, 8) initializer. The same pattern repeats across SearchActivity, PlaceDetailActivity, ContributeActivity, MapFragment, Analytics and others. Naming the concrete implementation class ties us to stdlib internals. The public way is LazyKt.lazy(initializer), which returns the Lazy interface. Its default mode is synchronized, so thread safety and first-use semantics stay as they are. Initializers still run only on the first getValue(), after the layout is set, and never at construction.

I will change each field type to kotlin.Lazy and replace every direct constructor call with LazyKt.lazy, fixing the imports to match. I keep the field names, so callers that call getValue() keep compiling. Any caller that relies on a SynchronizedLazyImpl-specific type or cast still needs a look. A test should check that the initializer runs once, on first access, and that repeated getNavController() calls return the same instance.